The display helper under com.bumptech.glide has unclear names: `d_2`, with methods `h`, `E` and `D`. Because of this, every call site that converts dp to pixels or reads a screen width is hard to read. Give the helper and these methods names that say what they do. Every caller, including the shadow radius in AnimTextStyleView, should use the readable names, and behaviour must not change.

In AnimTextStyleView, the shadow branch that comes before the colour-type branch sets the sticker's shadow radius with `com.bumptech.glide.d_2.h(getContext(), 2f)`. Across the project, `h` takes a context and a dp value and returns pixels, so I am renaming the class to `DisplayUtil` and the method to `dip2px`. `E` returns the screen width and becomes `screenWidth`. `D` is the width compared against 540 in SettingView and becomes `displayWidth`. This file uses the fully qualified name, so I only change the call. There is no import to touch, and the 2f argument and the surrounding branch logic stay the same.

I am renaming rather than adding a wrapper next to `d_2`. A wrapper would leave two names for the same helper. Renaming breaks every caller at compile time, so this cannot be a partial rename. Every file that imports `d_2` or qualifies it fully has to move in the same change: TouchLayout, PathView, RecordTextView, the grid fragments, and any others that a project-wide search finds. `c_2` in the same package is left alone. A test should pin down that `dip2px` returns the same pixel value as before for a known density, so spacing and shadow radii do not shift.